The download-progress object that the speed test reads has fields whose names don't say clearly what they hold. Give it names that read plainly: the declared total length, the bytes read so far, and the current speed. The speed-test timer and handler should use these names and behave exactly as they do now.

Right now the timer thread loops once a second while progressHelper.downloaded is less than progressHelper.total, sending message 1 each time. Afterwards it runs the completion steps only on an exact match: it sets idle and resets downloaded to zero, then shows a toast through a Looper. The handler reads bytesPerSecond and divides by 1024 to get the displayed speed. The progress type now names these fields totalBytes, readBytes and speed, so the timer and handler must switch to them or they won't compile. This is a rename only. I'm keeping the strict less-than loop and the exact-equality check. I'm also keeping the reset of readBytes to 0.

The progress class notes that totalBytes is -1 when the server sends no length. In that case readBytes is already at or above totalBytes, so the loop never runs, and the equality check is false. That behaviour already exists and I'm leaving it alone. Other code that touches progressHelper probably needs the same rename; a full build will show any that are missed. A test should check that the timer still stops when readBytes reaches totalBytes, and that the displayed speed still comes from speed divided by 1024.